The platform manager's login and pay config lookups read the config asset through a one-off reader, and its destroy step runs through a runnable whose name says nothing useful. We want the config read to go through the project's shared asset utility and the destroy work to carry a clear name, so the SDK's utilities stay consistent.

Today getLoginConfig and getPayConfig both call ConfigFileReader.read with OP_CONFIG_FILE and parse the result into a JSONObject. onDestroy posts a DestroyGameRunnable to the UI thread, but only when activity is non-null. I am moving both config reads to FileUtil.readFile, the shared utility. It opens the asset, reads it as UTF-8, and on an IOException logs the error and returns null. I am choosing it over keeping a second reader because two helpers for the same asset would drift apart. I am not sure the old reader behaved the same on failure. A null string now reaches new JSONObject, and I still need to check whether the existing catch there handles that case, so a missing asset still ends in the empty or default result.

The destroy runnable becomes DestroyTask. It takes the same arguments (the manager and the activity being destroyed), and the null check on activity stays as it is. DestroyTask has to exist with that constructor. DestroyGameRunnable and ConfigFileReader probably have no other callers once this is done, but I will search before deleting them. A test should check three things: both lookups return the configured value when the asset is valid, a missing asset leads to the fallback and does not crash, and onDestroy does nothing when activity is null.